The report detail screen's model gets its web service from the repository manager through a method called `a`. That name is unclear and does not match how the rest of the app asks the repository manager for a Retrofit service. Loading a report, buying it, and following or unfollowing its author should all get the service the same way the rest of the app does, so the screen builds and works.

In ReportDetailModel, all four network methods get WebApi by calling mRepositoryManager.a(WebApi.class). These are getReportDetail, which builds an InformationDetailReq with the id and the Report type code, plus buyBugReport, follow and cancelFollow. The new follow-box listener gets the same service through repositoryManager().obtainRetrofitService(WebApi::class.java). That is the repository manager's named method, so `a` is probably not something the manager reliably offers. I'll switch every call in this model to obtainRetrofitService and keep each request body as it is. I'm not adding a local helper or caching the service in a field, because the other callers ask the manager directly each time and this keeps the model in line with them.

This fits with the contract work around it. ReportDetailModel2 declares getReportDetail, buyBugReport, follow and cancelFollow, and the presenter now calls mModel.buyBugReport instead of buyReport. The model's method names and signatures already match, but I still need to check that the model implements the contract interface the presenter is injected with. A test should mock the repository manager and check that each of the four methods gets WebApi through obtainRetrofitService. It should also check that getReportDetail sends the given id with the Report type code, and that the follow calls wrap the user id in a FollowReq.